When the checkout session offers Bacs Direct Debit, the payment sheet needs to handle it like the real Stripe flow. Today there is no way in our sheet to pay with Bacs and see the mandate. After filling in name, email, sort code and account number, pressing Pay should open the Bacs mandate confirmation screen, which shows the formatted sort code. "Modify details" should bring the user back to the form with what they typed still in place. "Confirm" should go on to confirm the debit. A decline must show in the sheet without closing it.

The sheet already runs the US bank and card flows. The existing test that types an account number, taps "Pay $4.00" and asserts the decline message plus a sheet that is still open shows that pattern. Bacs differs because Stripe puts a mandate step between Pay and confirmation. For a Bacs selection, Pay should not confirm right away. It should start BacsMandateConfirmationActivity for a result, with the entered details in the intent, and only continue once that result comes back. I still need to check how the sheet today picks its form from the session's offered methods. A "bacs_debit" entry probably needs its own form with Full name, Email, Sort code and Account number fields.

The mandate activity must render the sort code in its dashed form (10-88-00). It needs two buttons that finish with distinguishable results. On "Modify details" the sheet must not confirm and must not clear the form. The sort code field should still read 108800 so the user can edit and pay again. On "Confirm" the sheet proceeds through the same confirm path as the other methods, and the fake backend declines it. The sheet then shows "Your payment method was declined." and does not finish. The fake backend probably needs billingOffers to accept "bacs_debit" alongside "card". The field lookup through StartHost.find must also reach these new fields. Both probably need a look.

The test drives both branches in one loop on the same sheet: modify first, then confirm. Each time it checks that Pay launches the mandate activity and that the mandate shows "10-88-00". It feeds the mandate's result code and intent back into the sheet and checks that the sort code survives. The decline message should appear only after Confirm. Running modify first also proves that backing out leaves the sheet usable for a second Pay.